The view binding classes for several layouts, including the expanded wheel, the 7-day streak view, the premium member label and the milestone home images, refer to layout and view IDs through imports like `com.qualaria.boredbutton.R$id` and `R$layout`. These do not resolve against the app's resource class, so the module fails to build and none of these screens can be inflated or bound. The bindings should reach the same layouts and IDs through the app's resource class so the project compiles, without changing how views are found or how a missing view is reported.

Right now `LayoutWheelExpandedBinding.inflate` inflates `R$layout.layout_wheel_expanded` with attachToParent forced to false. It adds the root to the parent itself only when the caller asked to attach. `bind` then walks a labelled block, `missingId`. For each child it assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it turns `id` into a resource name with `getResourceName` and reports it as a NullPointerException. The logic is fine. The trouble is the names it uses to reach the constants.

The file imports `com.qualaria.boredbutton.R$id` and `R$layout` as if they were standalone classes. The app's resource class exposes its IDs and layouts as the nested classes `R.id` and `R.layout`. Those imports probably name nothing the build produces, so every constant reference fails to resolve and the class does not compile. The same pattern shows up in `Layout7DayViewBinding`, `LabelPremiumMemberBinding`, `MilestoneCompletedHomeBinding` and `MilestoneInprogressHomeBinding`. Anything that uses these bindings is blocked behind the compile error too, for example a dialog built on a generated binding.

The straightforward fix is to import `com.qualaria.boredbutton.R` once and write `R.layout.layout_wheel_expanded` and `R.id.<name>` at every use. I considered importing the nested classes directly, as `com.qualaria.boredbutton.R.id` and `R.layout`, to keep the short prefix. That runs into the int local named `id` that `bind` assigns throughout the block. An expression like `id.challenge_title` would resolve against the variable before the type, and that would break. Qualifying through `R` avoids the clash and matches how the rest of an Android project normally refers to resources. Hardcoding the integer values is out because they change between builds.

The edit is mechanical, but I want the behaviour to stay exactly as it is. The lookups keep their order: `challenge_title`, the day rows, `days_view`, the gained and then potential streak tiles, the preview wheels, then the tokens in the order `token1`, `token10`, `token2` and so on, then the remaining wheel views. So when several views are missing, the one reported is the same as before. The constructor call and its argument list do not change. One comment says `id` is always one of the `R$id` constants. It should say `R.id` so it still describes the code.

Beyond this file, the four other bindings listed above need the same import swap and the same rewrite of their `inflate` references, and `Layout7DayViewBinding` of its `bind` references too. The wheel and 7-day bindings share IDs such as `day_row_1` and the streak tiles, so those constants must keep resolving from one `R`. Other binding classes in the package probably use the same `R$` form and still need a look. After the edit, a search for `R$` across the sources should come back empty.

A test should confirm that `LayoutWheelExpandedBinding.inflate` on a real inflater returns a binding whose fields are all non-null. With attachToParent true and a parent given, the root should end up as the parent's child. A test should also bind a view tree with one child removed, say `challenge_title` or `token10`, and check that the NullPointerException message carries that view's resource name. That pins down the lookup order along with the switch to the new references. The other bindings can get the same inflate check, and the child-less ones only need their root to come back.